The rule that a restricted user may not pick a playlist's, album's or artist's tracks is enforced only when one track is played or when the media browser plays an item. Playing a list of tracks from a position skips the check entirely. Every way of starting on-demand playback should obey the rule.

Right now `DataSource.mayPick` is checked by two callers: `DataSource.play(track, queue)` and `MusicService.play`, which returns before building its queue. The list overload `play(list, position, queue)` does no check, so any other path into it gets around the restriction. The single-track overload already delegates to the list overload, and the service probably hands its queue there too. So I'll put the guard once, at the top of the list overload, before `playSource` and the queue are set. I'll drop the caller checks and make `mayPick` private, so nobody adds another scattered copy. Guarding each caller instead would leave the next new caller unguarded. One thing still needs a look: whether `MusicService` now shows a session queue for tracks that are then refused.

`PlayerScenesTest` plays album and playlist tracks through the list overload. With the guard there, those scenes probably need a user allowed to pick. So before each test I'll sign in a user with id "1001" on the "subscription" offer, and call `AppConfig.reset()` after each test so the user doesn't leak into other tests. The tests should pin that such a user's album and playlist scenes actually play.